The popup windows in the "mine" feature set their white background with a raw hex literal, which is harder to read at a glance. The setting should name the colour it means, with the popup still showing the same plain white background as today.

ModifyPhotoPop's constructor inflates pop_modify_photo, sizes the window to match the parent's width and wrap its content, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. The framework's Color.WHITE holds the same int, so switching to it is purely about readability, and rendering does not change. I prefer it over a colour resource because a resource would need a Context lookup and a new XML entry for no behavioural gain.

This needs an import of android.graphics.Color. PackingMethodPop uses the same literal and gets the same treatment. EnlargeAct's bare 21 becomes Build.VERSION_CODES.LOLLIPOP in the same cleanup. No test is really needed beyond the build. If one exists, it would only check that the popup's background is still an opaque white ColorDrawable.